Firebase push messages are silently ignored by the app's messaging service. None of the message types ("current", "service", "open", "info", "update") does anything: the weather refresh isn't started, no update gets scheduled, the main screen doesn't open and no notification appears. The service, and its neighbours that build notifications, are written against unclear short names rather than the real Firebase and AndroidX APIs. They should use the real ones, so incoming pushes are handled again and each type behaves as documented in its comments. Server-driven refreshes and announcements rely on this.

Today the service overrides a method called `e(RemoteMessage)` and reads the payload through `message.k()`. It builds notifications with a class `k_2` whose fields `t`, `j`, `q` and `g` are set directly, plus calls like `d(16, true)` and `c(3)`, and posts them through a helper `o`. None of these names is part of the public API that `FirebaseMessagingService` or AndroidX expose. Firebase delivers data messages to `onMessageReceived`, so `e` is probably never called and every push is dropped. The imports from `e.i.b` probably don't resolve against the real core library either.

The fix is to speak the real APIs. I'll rename the entry point to `onMessageReceived` and read the payload with `getData()`. The notification code moves to `NotificationCompat.Builder` and `NotificationManagerCompat`. The setting has to map one to one. The icon field becomes `setSmallIcon`. `j = 2` becomes `setPriority(2)`. `c(3)` becomes `setDefaults(3)`, and `g` becomes `setContentIntent`. Flag 16 is auto-cancel, so `setAutoCancel(true)`. Flag 2 on the O+ "update" branch is the ongoing flag, so `setOngoing(true)`. That branch keeps both ongoing and auto-cancel, as it has now. The pre-O branches put the layout on the notification's contentView, which is `setContent`. The O+ branches use `q`, which is `setCustomContentView`. `o.a(id, n)` becomes `NotificationManagerCompat.from(context).notify(id, n)`. I could rewrite the notification building more broadly, merging the duplicated info/update paths or dropping the version split. I'd rather keep the structure identical and only swap names, so behaviour is easy to check against the current code.

For the pre-O builder the channel id is null. I'll pass `(String) null` explicitly. The builder probably has more than one two-argument constructor, and a bare null would be ambiguous. The pre-O branches keep posting through the platform `NotificationManager` from `getSystemService`. Only the O+ branches go through the compat manager. Notification ids 1002 for "info" and 1003 for "update" stay fixed, so a new message of each type replaces the old one. `createNotificationChannel2()` is still called before building.

Edge cases follow the comments already in place. "time" must be a decimal integer string, or `Integer.parseInt` throws, and the number goes unchanged to `WeatherUtils.scheduleUpdate`. The "open" intent keeps NEW_TASK plus CLEAR_TOP/SINGLE_TOP, so starting from a service context works and an existing MainActivity is reused. The `WeatherUtils` import already points at `weather.app.common.utils`, so nothing changes here for that.

The same move happens in other files. `WeatherService` and `WidgetService` switch to Volley's `RequestQueue`/`StringRequest`, `XmlToJson` and the same compat notification classes. `WeatherUtils` moves package and its icon helpers get clearer names (`drawableToBitmap`, `getIconDrawable`). Those callers need updating alongside this one. I also still need to look at whether the manifest registration and any class-name references line up with the service the tests build.

A Robolectric test should build the service and feed it real `RemoteMessage`s through `onMessageReceived`. For "current" it checks that the next started service is `WeatherService`. For "service" with time "600" it checks that an alarm is scheduled about 600 seconds out. For "open" it checks that MainActivity is started with the expected flags. For "info" and "update" it checks that notifications appear under ids 1002 and 1003 with the content intent set and auto-cancel on. On O+ the "update" one should also carry the ongoing flag. It should also check that a second message of a type replaces the first rather than adding another.